View models are out of step with the shared observer and tracker APIs. They build `BaseObserver` with inconsistent argument names (`screen`, `analyticsScreen`, `analyticsTracker`) and reach the default tracker through `EventTrackerGroup.getInstance()` or `of()`. The search results view model should compile against the current APIs and keep reporting the same screen names for its listing and development requests.

This search view model defaults its `analyticsLogger` to `EventTrackerGroup.getInstance()`. Its two paging observers, `ListingResultsObserver` and `DevelopmentResultsObserver`, pass the screen to `BaseObserver` as a named `screen` argument. Other view models use different names for the same things, such as `analyticsScreen`, `analyticsTracker` and `EventTrackerGroup.of()`. The shared base types are being unified around a single form: the `instance` property, and a `requestInfo` parameter that takes the `Screen`. Until every caller follows, the build probably breaks here.

I'm changing only the call sites and leaving the `Screen("SearchResults", "results_suburb")` values and the observer logic alone, so analytics keeps the same screen and label. I'm not changing `AppSchedulerProvider.getInstance()`, because nothing I know of renames it. The other view models, such as ContactUs, Home, Favourites, MapSearch and UserEnquiries, plus the other `SearchViewModel2`, need the same renames, and some of them also drop a generic type argument on `BaseObserver`. A test should check that an error from either observer still reaches the tracker tagged with the `SearchResults` screen, and that the default tracker resolves through `instance`.